The codebase routes null checks and null-tolerant equality through a separate `checks.Preconditions` helper whose method names vary between files (areEqual, isEqual, checkParameter, checkParameterIsNotNull and so on). Every call site should use the standard Kotlin runtime Intrinsics helpers instead, so there is one consistent, well-known API for these checks.

Right now SettingsItem's equality compares iconDrawable and iconText with `Preconditions.areEqual`, which is the null-tolerant equality helper. The same helper class is imported across the project, but its surface is inconsistent. Some places call `isEqual` where others call `areEqual`, and `checkParameter` or `checkParameterIsNotNull` where others call `checkNotNullParameter`. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same meaning, so keeping a parallel helper adds nothing.

In this file the fix is only the import and the two areEqual calls. The semantics have to stay the same: null equals null, otherwise the result comes from equals. That means Drawables still compare by their own equality, as the existing comment notes. Elsewhere, each variant name needs mapping to its Intrinsics counterpart. After that I should confirm that nothing still references `checks.Preconditions` before it can be dropped. A test should check that SettingsItem equality holds with both icons null, and fails when only one of them is null.